The Finbricks bank-statement helper looks up its business-logic objects by bare numeric form IDs such as 1004, 20005, 20006, 20009, 20010, 20026 and 13020 in its calls to getVoBL. Nothing at the call site says which form a number stands for. A typo would silently fetch the wrong object and only fail later at the cast. The same numbers are repeated across other helpers, including statement loading, ISDOC import and the document XML importer. I want each lookup to name the form it means, using the project's shared form identifiers, with behaviour left exactly as it is today.

Right now FinbricksHelper fetches every collaborator it needs through dokladyBL.getVoBL with a literal integer, then casts the result. For settings it uses 1004 and casts to NastaveniBLImpl. For currencies it uses 20005 and casts to MenaBLImpl. For exchange rates it uses 20006 and casts to KurzBLImpl. For constant symbols it uses 20009, KonSymBLImpl. For bank sort codes it uses 20010, SmerKodBLImpl. For electronic banking formats it uses 20026, ElBanFormatBLImpl. For bank accounts it uses 13020, BspBLImpl, and that lookup happens twice: once in readUctyFinbricks and once in the lookup by client token. The only thing tying a number to the form it picks is the cast that follows. A wrong digit would compile fine and fail only at runtime with a ClassCastException, or worse, if two forms share a BL class.

The cause is plain habit. These IDs were typed inline wherever they were needed. The same values show up in NacitaniVypisuHelper, IsDocHelper and DokladXmlImporter, so the meaning of each number lives in people's heads rather than in the code.

The project already has UctoFormConstants in cz.talretro.service, and I mean to use its named IDs. The mapping is: NASTAV_NASTAVENI_ID for 1004, CIS_MENY_ID for 20005, CIS_KURZY_ID for 20006, CIS_KONSYM_ID for 20009, CIS_SMERKOD_ID for 20010, CIS_ELBANFORMATY_ID for 20026 and BAN_BSP_ID for 13020. Going through one shared constants class is better than adding private static finals in each helper, which would only scatter the numbers again. It is also less invasive than adding typed accessors like getMenaBL() to the doklady BL. That would widen the BL API and touch many more classes for a change that is purely about readability. I'll add the import of UctoFormConstants next to the other service imports.

The main risk is a wrong mapping. Before switching anything I need to check, in UctoFormConstants, that each constant really holds the literal it replaces. If any value differs, the change would quietly alter which BL object is returned. I'll also check that the constants are compile-time int constants compatible with getVoBL's parameter, so the calls resolve to the same overload as before. Nothing else in the methods changes. The casts, the filters on kod and createFilterDleRoku, the rate fallback through findKurzByDatum when kurz is 0, and the error message built with getMissingPropertyLine all stay as they are.

The same cleanup belongs in the sibling helpers that repeat these numbers. NacitaniVypisuHelper uses 13020, 20026, 20009 and 20010. IsDocHelper uses 1021, 4002, 20004, 20010, 4005, 20009 and 1005. DokladXmlImporter uses 20025 and 20006. Those other IDs map to their own constants, for example ADRCERT_CIPHER_ID, ADR_FIR_ID, CIS_STATY_ID, ADR_BAN_ID, NASTAV_UCETNIOBDOBI_ID and CIS_CLENDPH_ID. A search for remaining getVoBL calls with numeric arguments would probably turn up more that are worth converting too.

On testing, the behaviour should not move, so existing Finbricks import tests should pass unchanged. A cheap and useful check is a unit test asserting each constant's numeric value (for example that BAN_BSP_ID is 13020 and CIS_SMERKOD_ID is 20010). That way any later edit to the constants class is caught. A second check is that getVoBL with each constant returns an instance of the expected BL class.